The loyalty tier screen, reached from the rewards page, does not show the outlet's current points balance and tier as the loyalty service holds them. It should ask the service for them each time it opens, so a retailer whose balance or tier has changed (for example after an order earned points) sees the new values, not the ones the rewards page handed over. The "back to Gro Rewards" screen also needs its link and close icon to return an enrolled outlet to its loyalty wallet and any other outlet to the rewards it can join.

In the injection component, the loyalty section binds the opt-out bottom sheet and then ends. The hunk has no bindings for LoyaltyRewardLevelActivity, LoyaltyRewardLevelBottomSheetFragment or LoyaltyBackToGroRewards. So their factory, preferences and navigator fields are probably never filled. The tier screen then can't build VoucherPointsViewModelLoyalty to call customer/get, and it is left with the points and slab from its bundle. LoyaltyBackToGroRewards has its own problems. It wires its back link and close icon through ClickActionListener and BottomSheetClickListener with the code 11, which does not express where the user should go. It also refers to view ids (agreementCheckBox, divider) that the binding calls checkBox and div.

I will add a loyaltyRepository() helper that builds LoyaltyRepository on retrofit with baseUrlForLoyalityRestService and the LoyaltyRestOAuthHttpClient. This keeps points and rewards calls on the loyalty client and off the general client, which probably carries the wrong auth. The activity and the bottom sheet share one voucherPointsFactory(), so both get the same view model wiring. The activity also gets preferences. LoyaltyBackToGroRewards gets a factory for LoyaltyScreenAgreementViewModel, the navigator, and a LoyaltyScreenAgreementCoordinator with its navigator set. In that activity I replace the coded listeners with a backToRewards() method. When getLoyaltyOptInStatus() is "1" it calls showLoyaltyWallet. Any other value, including empty or missing, calls showShoppingVoucher. The view ids get corrected at the same time.

A Robolectric test should sign in with a token and entity id "501". It should open the tier screen with a bundle holding stale points and slab "bronze", then wait for the header to show 1250 and Silver from the server. Next it changes the server account to 1480 and Gold, reopens the screen with "1250" in the bundle, and checks that the new values appear. That shows the screen trusts the service over the bundle.